Each time the profile menu's "latest animes" dialog opens, its grid keeps receiving updates from the genres results after the dialog is closed. The observer stays registered for the fragment's whole view lifetime, so repeated opens stack up stale binders that keep pushing data into dialogs that are gone. Closing the dialog should stop its grid from receiving further results.

Right now the click handler sets genresViewModel.query to "latestanimes" and then observes genresViewModel.genresPaged() with a fresh GridBinder bound to the dialog's recyclerView2, using homeFragment.getViewLifecycleOwner() as the owner. That owner outlives the dialog, so the binder is never removed when the dialog closes. Every later emission, including ones caused by the series dialogs changing the same shared query, still reaches each old GridBinder and rebinds a RecyclerView that is no longer on screen. Each open adds another one.

I'll keep a reference to the LiveData and the GridBinder and add an OnDismissListener on the dialog that calls removeObserver with that exact binder. A dismiss listener is better than tying cleanup to the close button's DialogDismissClickListener, because it also runs on back press or an outside tap. I am keeping the view lifecycle owner as the observer's owner so the fragment's own teardown still cleans up. A test should open and dismiss the dialog several times, then change the query, and check that no GridBinder from a dismissed dialog is called.